The recording-jobs test class is only half useful. The existing test for stopping a recording that captured nothing prints the notification, screen texts and dialog contents to stdout instead of checking them, so it passes whatever the dialog says. After a real recording, nothing covers the share screen: the default title hint, the preview, the Twitter toggle, deleting after a confirmation, or sharing, which should reserve the video, upload it with progress reported, and leave the server holding the title the user typed. I want these checked by assertions so regressions in the record-to-share flow show up in CI.

Right now the stop-without-recording test drives the whole flow. It sets up Wi-Fi, picks the game, pauses and resumes the controller, clicks the takeover stop button, and presses the neutral button on the latest dialog. But it only prints diagnostics along the way: "NOTIF", "TEXTS" and "DIALOG". The only real checks are on service.isCapturing(). I'll take the prints out and assert that the dialog text contains "Norratia hasn't recorded anything yet". That is the message this scenario exists to produce.

For the share tests I need a session that really recorded something, and Robolectric makes that awkward. The foreground-game detection probably reads usage events, so I'll add a MOVE_TO_FOREGROUND event for com.example.skyracers to the shadow UsageStatsManager before picking the game. Clip files only appear once the foreground polls have run, and those run on the main looper clock. So I'll loop up to 40 times: sleep 250 ms, idle the main looper for 250 ms, and stop once audio000.mp4 exists in the session directory from DebugUtils.getSessionDirectory. The screen surface feeds the shadow encoders no frames, so I'll mark the session with setRecordedFrames(true). I'll also register tracks with ShadowMediaExtractor for video000.mp4 (an avc 640x360 format) and audio000.mp4 (mp4a-latm, 44100, mono), so whatever inspects the clips finds samples. I'd rather fake these at the edges than add test hooks to production code. The stop then goes through the same pause, resume and stop-button path as the existing test. I'll wait until capturing has ended, the ShareFragment is attached under its TAG, and its share button is enabled. The enabled button is the signal that processing has finished.

I'll put this in a recordAndStop helper, with share() looking up the fragment, since both new tests start from the same state. The waits have to go through until() rather than single settle calls, because stopping and preparing the share screen probably involve background threads.

The share-screen test should pin down several things. The title field's hint is "My latest Sky Racers video", so the default title is built from the game name. Tapping the thumbnail starts ReplayPlayerActivity. Tapping the Twitter button leaves it selected. Delete asks for confirmation, and the positive button removes the ShareFragment entirely.

The upload test logs in as demo first, records, then registers a CaptureListener. That listener collects onSessionProgress values and encodes onMicStateChanged as 2f or -1f, so completion and failure show up in the same list. That encoding is a guess at how the finish signal is reported; I'll need to check that UploadService really reports completion through that callback. After typing "Best lap" and clicking share, I'll find the started service intent that carries the "session_to_share" extra. Robolectric doesn't run started services, so I'll build UploadService with that intent and call onStartCommand myself. Once 2f or -1f appears, I'll assert that the last two entries are 1f then 2f. That checks both that progress reached the full value and that the upload succeeded, not just that it stopped.

Finally I'll fetch getVideoInfo for the session's global id from AppServerClient through the into(out) helper. Asserting that the title is "Best lap" shows that reserveVideo and videoUploaded carried the user's title through to the server. This needs imports for the usage-stats, media, extractor, view and model classes, plus assertNull, but nothing changes outside this test class.